The per-entry settings object that the stage settings builder produces uses field names that don't match what the fields hold. Fields called index, name, tags, active, visible, speed, camera, lives, layer and zOrder actually carry dialogue-box data: a portrait, the speaker, text lines, skip and wait-for-input flags, an auto-advance delay, a box style, a name colour, sound selection and a text effect. Code that reads these entries, such as the list screen drawing speaker names, is hard to follow. Please give the fields names that say what they hold, without changing any values.

Right now StageSettingsBuilder.build() creates a StageSettings, fills it with defaults, calls Engine.getStyle(4) and discards the result, then copies the builder's values across. The builder's index goes into index, name into name, tags into tags, camera (an ItemStyle) into camera, and so on. Many destination names describe something else. The values are really a portrait id, a speaker string, the text lines, a box style and a name colour. So I'm renaming the StageSettings fields to portrait, speaker, lines, skippable, waitForInput, autoAdvanceDelay, style, color, textSpeed, flipPortrait, soundGroup, soundIndex and textEffect.

This is strictly a rename. Each assignment keeps its source value. The default pass still writes 1000 to the delay field and -1 to the colour. The second pass sets color to -1 again rather than copying the builder's lives. The crosswise block keeps its pairing: lives goes to startFrame, endFrame to soundGroup, startFrame to soundIndex, layer to textEffect. I'll update both comments to use the new names. I'm not fixing anything while renaming. Whether that crosswise pairing and the forced -1 colour are correct needs its own look. The builder's own field names stay as they are for now, and the getStyle(4) call stays even though its purpose is unclear.

Because the fields are public, every reader of StageSettings has to move to the new names in the same step. That probably includes the list screen, which already reads speaker, style, color and scaled from its current item. It's part of a wider naming pass that touches renderer and sound code too. A test should build with distinct values in every builder field and assert each destination field. That pins the existing mapping, including the crosswise copies and color staying -1, so the rename provably changes no behaviour.